The theme's composition local for the current colour scheme gets its fallback from a factory in the focus-session package, so theme code depends on session code for a default it should supply itself. When nothing provides a scheme, the fallback should simply be the DEFAULT theme's scheme. Composables across the app also read the current scheme under several other names (LocalPalette, LocalColors, LocalTheme and similar). They need a few shorthand colour reads and the list of themes in picker order. Today those references don't resolve against ThemePalettes, so the screens that use them don't build.

Right now `fallbackCache` is a `U0_2` built with `new SessionActions(18)`. That object comes from `app.focus.session`, and what its case 18 produces is unclear. A theme's default scheme has no business being decided inside a session-actions dispatcher. I want the local's default factory to be a lambda returning `getScheme(ThemeName.DEFAULT)`, and then the `SessionActions` import can go. The lambda is lazy, so `getScheme` runs only when the local is read without a provider. By then the static loop has filled the map of contrast-adjusted schemes, and the default is the adjusted copy, not the first-built one.

Callers reach the same local as `localPalette`, `LocalPalette`, `LocalColors`, `local`, `LocalColorScheme`, `LocalTheme` and `localThemeColors`. A separate local per name would be wrong, because a provider set on one name would not be seen by readers of another. So each name should be a static field pointing at `fallbackCache` itself.

Static fields initialise in textual order. The aliases sit at the end of the class and `fallbackCache` sits near the top, so each alias gets the initialised instance rather than null. I want to keep that ordering. `ALL` is `ThemeName.values()` as a list, so the picker order is the enum's declaration order; that enum probably needs a look to confirm it matches the picker. `schemeFor` just forwards to `getScheme`.

The colour helpers (`accent`, `primary`, `muted`, `subtle`, `progress`, `warning`) consume the local through the `Composer` and cast to `ColorScheme`. They return `accent`, `textPrimary`, `textMuted`, `textTertiary`, `accentText` and `statusError`. `warning` reads `statusError` on purpose: in the new `ColorScheme` the slot with that name holds the amber colour. This depends on the new `ColorScheme` class and its superclass chain, including `ThemeColors` and `AppColors`, which also consume `fallbackCache` in their static helpers. Those land alongside this work.

Tests should check that every alias is the same instance as `fallbackCache`. They should check that an unprovided read yields the same object as `getScheme(ThemeName.DEFAULT)`, and that `schemeFor` matches `getScheme` for every theme. `ALL` should equal `ThemeName.values()` in order. Each helper should return the expected field of a provided scheme, with `warning` returning `statusError`.